The book viewer activity gets its theme, layout, view ids and toast strings through a separate hand-kept BookResources holder rather than the generated R class. That indirection has to be kept in step with the resource files by hand, hides stale or missing references from the compiler and lint, and makes this activity read differently from the rest of the app. It should reference its resources the standard way.

Right now setupViewer applies BookResources.StyleRes.LTheme_TravelBook, inflates BookResources.LayoutRes.viewer, and looks up book_container and main_menu through BookResources.IdRes. The permission result callback shows runtime_permission_has_been_denied or runtime_permission_check_settings through BookResources.StringRes. Each of these names maps to a real resource, so I can point straight at R.style, R.layout, R.id and R.string with the same names. Behaviour stays the same: setTheme still comes before setContentView, the post that defers window size and animation is untouched, and the denied and empty grantResults branches keep their toasts and LENGTH_LONG.

I'd rather replace the references directly than leave BookResources as a thin alias over R, because the point is to get rid of the duplicate mapping. Still to check: that R resolves in this package, or needs an import if the activity sits outside the app's namespace; that each resource actually exists under that exact name; and which other classes still use BookResources before it can be deleted. A test should launch the activity and confirm the container and menu are found and the theme is applied, then send denied and empty permission results and check that each shows the matching toast.